Bill initialisation has three faults. It crashes when an order has no start time. A small negative final price, such as a fraction below zero, is not clamped to zero with the difference moved into the coupon discount. And if the display server is only found on the last fetch attempt, the order is never sent to the display. All three should work correctly.

The start time is split on a space without a null check, so an order payment whose getStart_time() returns null throws. I treat a null value as an empty array. The length check that follows then skips the replacement and leaves start_time as null. Anything later that uses start_time probably still needs a look for null handling. The negative-price check uses lastPrice.intValue(), which truncates toward zero. A scaled price like -0.50 gives 0, so the coupon adjustment and the reset to zero never happen. Using signum() catches any negative value, whatever the decimal scale.

The send loop runs only while retry < 3. Per the comment, one pass fetches _soServer and the next pass sends. So if the server first comes back non-null on the final allowed pass, the loop exits before it sends. I keep the loop going while _soServer is non-null, so a late fetch still gets one send. This depends on the body breaking out after the send. I need to confirm that, or the loop never ends. Tests should cover a null start time, a lastPrice of -0.5 that ends up as zero with the coupon reduced, and a server that appears only on the third fetch and is still sent exactly once.